Entering a 0% rate in the SIP calculator or the EMI calculator produces NaN results instead of real figures. At zero return the SIP should just be the sum of the deposits. At zero interest the EMI should be the principal split evenly over the months. Users legitimately try 0%, so both need correct answers and tests.

The EMI fragment computes (principal*i)/(1 - 1/Math.pow(1+i, n)), and the SIP fragment divides (Math.pow(base, months) - 1) by the monthly rate. When the rate is zero, both become 0/0. In the EMI fragment Math.round turns the NaN into 0, so the totals come out wrong, while in the SIP fragment the NaN passes through to the totals. I don't want to clamp the rate to a tiny epsilon, because that gives slightly wrong figures. Instead I'll branch on a zero rate and use each formula's limit. For EMI that is principal/n, which then goes through the existing Math.round, so the totals are still built from the displayed instalment. For SIP the annuity factor tends to months, which is total_months + 1. The existing code later subtracts one instalment, so the result should come out to exactly the deposits.

The tests should pin the numbers. In the SIP test, 200 opening months at 25,000 with 0 return should give 5e6 invested, 0 gain and 5e6 total. In the EMI test, the opening 2,500,000 over 240 months at 0 interest should give the instalment Math.round(2.5e6/240), with interest of emi*240 − 2.5e6. Because of rounding, that interest is probably not exactly zero.